The buy tests cover class courses but nothing checks what happens after a student buys a live or a recorded course. After paying, the student should be able to enter the course and land in the live room or the video player for that course. There is also no check that an order left unpaid can be paid later from the order list, or that it stays unpaid when Alipay fails, when WeChat is cancelled, or when the wallet holds too little. These are money paths, so regressions need to be caught.

The test class already covers buying class courses through BuyCourseStudentActivity. It uses helpers such as teacher(), student(), classCourse, startLoggedIn, start, follow, waitFor, click and toast, and it works against AppServer records. Live and recorded courses go through a different path. Their page, LiveCourseDetailActivity, has a txt_buy button that reads "立即购买 ¥price" until the student buys, then "进入课程". Payment happens in PayActivity. No test follows that path to the end, so if "进入课程" opened the wrong screen, or dropped the course id, nothing would fail.

I'll write one test that creates two courses as the teacher with liveCourse: a live one and a recorded one, with different type codes and prices. As the student, I set a wallet pay password and top the wallet up with Wallet.topUp. Both purchases share the same sequence, so a helper, buyLiveAndEnter, handles it. It opens the detail page with the course id, waits for the price label, taps buy, follows into PayActivity, picks rela_wallet, taps topay, and enters the password in the dialog from ShadowDialog. Then it follows the expected jump to StudentOrderActivity, waits for the label to change to "进入课程", taps it, and returns the next started intent. I prefer returning the intent to following it. Following would start LookLiveActivity or LookVideoActivity, which probably need native or streaming parts Robolectric can't run.

The assertions should cover the following. The live course's intent targets LookLiveActivity. The video course's intent targets LookVideoActivity and carries the right "courseid" extra. The wallet drops from 200 to 40 after the 50 and 30 payments. Exactly two orders are marked paid. Checking the balance and the paid count catches double charging and orders that show paid without being paid.

The second test covers the pending-order path. I create an order directly with post("/order/create", ...) and don't pay it. StudentOrderActivity should then show "待支付" and a "去支付" row. Tapping the row leads to PayActivity. With the default method, topay should end in a "支付失败" toast. I assume the default is Alipay, and that Alipay answers with a failure under test; I should confirm that against the SDK stub. Picking rela_wx and paying starts WXPayEntryActivity, which reports the cancel as "已取消支付，订单未支付". Picking rela_wallet with an empty wallet shows "很遗憾，您钱包的余额不足" right away, with no password dialog. Finally the order in orders() must still have paid == false.

There are some edge cases. waitFor on peekNextStartedActivity is needed because payment completes on a background call. In the first test I also rely on an exact label comparison; a price formatted as "¥50.0" has to match exactly, so I'll read the display format from the detail activity. The new imports are PayActivity, LiveCourseDetailActivity, LookLiveActivity and LookVideoActivity. No production code changes. If liveCourse or waitAndFollow don't exist in BuyTestCase yet, they need a look there.